The byteCopy helper in Ais_MsgCodec has misleading parameter names and doc comments. The source offset is called endByte, and the byte count is called bitlen and documented as "number of bytes". Callers can misread the argument order or units. Rename the parameters and fix the docs so the signature says what each argument means.

Right now byteCopy(dstar, dstarOff, srcar, endByte, bitlen) just passes its arguments to System.arraycopy(srcar, endByte, dstar, dstarOff, bitlen). So endByte is really the source offset and bitlen is really a count of bytes, not bits. The doc comment already calls the fourth parameter "src offset" and the fifth "number of bytes". The names say something else, and since this is a codec that mixes bit and byte arithmetic, the "bit" in bitlen is a trap. I'll rename them to dst, dstOff, src, srcOff and byteLen and make the \param lines match. The order and the behaviour stay exactly the same, so there is no risk to callers. Java parameter names aren't part of the binary interface, so nothing at the call sites has to change. Still, I should check whether any callers compute the last argument as a bit count, because a wrong unit would show up there. A small test copying a known slice with a nonzero source and destination offset would pin down the argument order.